The transfer money screen in TransferMoneyRouter inflates its layout through `b.g`, an unclear helper imported from the `androidx.datastore.core` package. A UI router should not depend on a datastore library to inflate views. The screen should keep behaving the same, inflated with the standard Android layout inflater.

Right now `createView` in TransferMoneyRouter gets its root view by calling `b.g(parent, R.layout.view_transfer_money, parent, false)`, imported from `androidx.datastore.core.b`. Its name says nothing. Judging from the arguments, it probably just inflates the layout into the parent without attaching it. That ties view construction to a datastore dependency, which makes no sense and is fragile if that library changes. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.view_transfer_money, parent, false)` and swap the import. The same layout, parent and attach flag are passed, so the root should be identical. The child lookups that follow, starting with `abl_fragment_transfer_money`, need no changes.

The prinono history router already had the same call and got the same replacement. Other routers probably use `b.g` as well and still need a look. A test should inflate this router's view and check that it returns a root that is not attached to the parent, with all required children found.